RecommendTest's pick-up-then-chat flow logs in as the same phone as other UI tests, and it inherits whatever session and messaging state earlier tests leave behind. The result depends on test order. The test should start from a fresh install and use its own seeded user with a complete profile.

Right now pickUpThenChatAndTooFewCoins points the app at the server, launches SplashActivity and logs in with "13800000000". HomeTest uses that same number. A saved session or leftover messaging state from an earlier test can then change what the splash and login flow do. Sharing the account also means server-side effects such as coins or chats carry over between tests. So the test passes or fails depending on which test ran first.

I'm resetting at the very top of the test, before pointAppAtServer. I call UserSessionManager.INSTANCE.clearSession(false) and com.netease.nimlib.Local.reset() to simulate a fresh install. I'm also switching to "13800000004", which should be a seeded user with a complete profile so login goes straight to the main screen. HomeTest gets the same reset and "13800000003", so each test has its own account. I still need to check that the server seed actually contains both numbers with complete profiles. The test should keep pinning the rvContent list and the too-few-coins dialog.